Every place that opens a chat passes its chat kind to traceIM, and to the chat screen's intent extra "TYPE_CHAT", as a bare number. 11 means a chat bound to a question window, and 12 means a one-to-one private-teacher chat. These numbers are copied across several fragments, one activity, the default inside ChatActivity, and the JiehuoAsk tests. A reader cannot tell which kind a call site means, and one mistyped digit silently opens the wrong chat fragment. Each call site and test should name the chat kind it means, taken from one shared definition.

Today ChatActivity reads "TYPE_CHAT" from its extras and falls back to 11 when the extra is absent. Each caller hard-codes the type. NewJiehuoQuesActivity, MsgCenterFragment, CurrentJiehuoFragment, JiehuoHistoryFragment and both paths in JiehuoTeacherDetailFragment pass 11. PreengageFragment and PrivateTeacherFragment pass 12. The tests repeat these numbers too. They assert that the started intent carries 11, and they call traceIM with 11 or 12 to open a chat. The tests also check that the 12 path lands on a SingleChatFragment. Nothing ties these numbers together, so the meaning of 11 versus 12 lives only in people's heads.

The fix is to give the two values names on ChatActivity, since that activity consumes the extra and owns its meaning. WINDOW_BOUND_CHAT and SINGLE_CHAT are probably already declared there, because the default in onCreate can refer to WINDOW_BOUND_CHAT without a qualifier. Putting the names on ChatManager or in an enum is also possible. But traceIM takes an int and the extra is stored as an int, so int constants on the activity keep the call signature and the intent format unchanged. I replace the literals everywhere, including the onCreate default. I add the ChatActivity import to the fragments that lack it. That includes PreengageFragment and PrivateTeacherFragment, which use SINGLE_CHAT. The other numbers stay as they are, such as the state arguments 3 and 110 and the pid "-1".

In the test class, the assertion on the intent extra should compare against ChatActivity.WINDOW_BOUND_CHAT. The three traceIM calls, in the group-chat test, the private-teacher test and the chat(pid) helper, should use the named values. The tests then pin down that the value a caller sends is the same one ChatActivity dispatches on. The SingleChatFragment assertion keeps checking that SINGLE_CHAT still selects the one-to-one fragment. The constants must keep the values 11 and 12, because the behaviour has to stay the same.